Several queries and lookups in UtteranceMgr misbehave. Scanning an utterance's segment for a matching word can read one position past the last word. The per-move utterance count appears to filter on the wrong speaker, so it probably counts the user's utterances instead of the system's. Building the goal-exclusion query with no goals produces a dangling HAVING clause, which is invalid SQL. The lexical-unit lookup overwrites the caller's string with its re-encoded form. Each of these should give correct results without errors.

The word-matching loop in UtteranceMgr runs while i <= word.getPosition() and i <= utterance.getSegment().getSize(). The second bound lets i reach the segment size itself. So when the given word's position is at or beyond the segment size, the loop calls getWord(size), which is past the last valid index. I am making that bound strict. The position bound stays inclusive, because the comment says positions up to the given word's position are scanned.

The count query joins dialconf, dialogue and utterance, and it filters u.speakerid against dc.usrspkid. From how the query is used, this count is probably meant for system moves, so the speaker filter should be dc.sysspkid. The rest of the query and its parameter bindings stay the same. It is still worth checking the sibling query branches nearby, to confirm they pair user and system speakers consistently.

The goal-exclusion builder always starts with " having goals not like " and then appends one term per goal. When goals is empty, that leaves a HAVING clause ending in "not like" with nothing after it. Starting from an empty string when the list is empty avoids this. The loop adds nothing in that case, so no other change is needed.

In the lexical-unit lookup, the method parameter lexiunit is reassigned to its UTF8-to-8859_1 re-encoding. Any later use of lexiunit in the method then sees the transcoded text, not the caller's value. I am keeping the encoded form in its own local and binding that to the query, so lexiunit keeps the caller's value.

Tests should cover a word whose position is at or past the segment size, the count query returning system-speaker utterances, and the goal query with an empty list.